The SOS detectors misbehave when they are started or stopped more than once. Starting the screen-press detector twice may register its listener twice, so one press sequence could raise more than one SOS. Stopping either detector a second time may fail. Both should tolerate repeated start and stop calls, so the lifecycle code calling them stays robust.

ScreenSos counts screen-off and screen-on broadcasts and fires its listeners when the counter is reached. ButtonSos watches a hardware button. If start registers a receiver each time it is called, a second start probably doubles the counting or the callbacks. If stop unregisters without checking, a second stop probably throws, because unregistering a receiver that is not registered is an error on Android. The fix I want is to make each detector remember whether it is listening. Start then does nothing when already started, and stop does nothing when already stopped. This is simpler and safer than relying on every caller to balance its calls. It also matches the restart case the fall algorithms need, which is being tested alongside.

The test should build a ScreenSos with a counter of 2 and start it twice. After screen-off the count is 0, and after screen-on it is exactly 1, which shows one registration. Then it stops twice without an exception. ButtonSos gets one start and two stops, checking only that nothing fails. The ButtonSos classes themselves still need a look.